The exception variables in ConnectionAcceptor's run loop are named ex8 and ex14, which tells a reader nothing about their role. They should get meaningful names so the accept/cleanup code reads clearly. This fits the wider naming cleanup going on across the server code. Behaviour must not change.

In ConnectionAcceptor the accept loop catches an IOException as ex8. When no connection has been counted and Log.isLoggable allows level 4, it logs through Log.i with ex8 as the throwable. The finally block closes the server socket via SqlScoutServer.getServerSocket, clears it with setServerSocket(null), and swallows a second IOException named ex14. These names are unclear and make the code harder to follow. The same cleanup is renaming things in SqlScoutServer, for example listner to listener and paramsNode to queryNode.

I'll rename ex8 to e, since it is used as the logged cause, and ex14 to ignored, since it is deliberately discarded. That choice states intent better than adding a comment or logging the close failure would, and logging it would change behaviour. Both are local to their catch clauses, so nothing else depends on them. There is nothing new to test. The existing accept and shutdown paths should behave the same, including the logging condition and the socket close.